The noun import code is hard to read and review. Parameters called `selectType` actually hold a file type. Single-letter locals `A`, `B` and `C` stand for spreadsheet cell keys. Child rows for synonyms and subsets are both called `attachObj`, and the parser variable is called `doc`. Casts to String or EntityType are written on values that already have those types. Related noun-handling classes have similar problems, such as the "synoun" spelling. I want these names to describe what they hold and the needless casts gone. Import behaviour must not change, so the code is easier to maintain.

This task runs a zip or common upload through `uploadAttachmentFile`, `parseFileContent` and `createKnlObj`. All three take a `selectType` argument, but each one uses it as a file extension. It is checked against `forbiddenExtensions`, passed to `FileParseFactory.getParser` and `getSplitTypeByExtention`, and fed into `generateKnlNumber`. The javadoc is inconsistent too: one method calls it 上传类型 and the others call it 文件类型. Anyone reading this has to stop and work out what a "select type" is. So I will call it `fileType` in all three signatures and their javadoc, and use the 文件类型 description throughout.

Inside `createKnlObj` the loop builds keys `A`, `B` and `C` from `i+1`. The comment above them already explains that column A is the noun, B the synonyms and C the subsets. I will name the keys `nounKey`, `synonymKey` and `subsetKey`, so the comment confirms the code instead of decoding it. Both child-row loops call their row `attachObj`, which suggests an attachment even though they fill `synonymentity` and `subsetentity`. I will name them `synonymRow` and `subsetRow`. In `parseFileContent` the parser local becomes `parser`, since `doc` reads like a parsed document rather than the thing that parses.

The casts are noise. `fileInfos` and `singleZipFileInfos` hold `Map<String, String>`, so `(String) fileInfo.get("uploadtype")` and the cast in the `toMap` key lambda add nothing. Dropping the cast on `type.getAllEntities().get(...)` should compile if that lookup already returns `EntityType`, which is probably the case; I still need to confirm it. I will keep the `(String)` casts on `parseMap.get(...)`, because `parseMap` comes out of a raw `List` from `SerializationUtils.fromJsonString`, and its values are not known to be Strings at compile time.

The same loop exists in NMManager, so I could pull the noun, synonym and subset handling into one shared helper. I am not doing that here. The two copies build different objects with different surrounding fields, and merging them would change behaviour paths that deserve their own review. Instead I will make their names match, fixing `synounKey`/`synounValue` to `synonymKey`/`synonymValue` in NMManager and dropping its redundant `EntityType` casts. While I am in the nearby plugins, I will do similar cleanups: remove the casts on `getCustomParam` results, which are probably generic; use the existing `PROP_FILE_HASH` constant in the id-to-hash map; rename `fileName` to `relativePath` in `getFileNameByRelativePath`; and rename the manager variables in NMBaseListPlugin.

Nothing here should change behaviour, so the edge cases are ones that must stay exactly as they are. A row with a blank noun cell is still skipped. A value such as "/" splits into zero elements, so no child rows and no "syn" or "sub" entry are added. A forbidden extension still returns an empty url without uploading. A blank file type still yields an empty content string. `Collectors.toMap` still throws on duplicate relative paths, because removing a cast does not alter key equality.

A test should import a small XLSX with a few noun rows. One row should have a blank noun, one should have "AI/machine intelligence" in B, and one should have a subset list in C. It should check that the saved records, their `synonymentity` and `subsetentity` rows, the syn/sub JSON and the generated `number` are the same as before. A second case should confirm that a forbidden extension still skips the upload. Compilation across the touched classes is also part of the check, since that is where a removed cast or a missed rename would fail.